SvgParser depends on checks.FunctionBase. It uses that type when it casts the constructor's function arguments and when it removes its listener from a registry list. I want SvgParser to stop needing that helper type and to work with the standard kotlin.Function type instead. The class should behave the same as before.

Right now the SvgParser constructor takes two Function arguments, first and second. It casts them to FunctionBase before it assigns them to manager and state. Later, when unregistering, it casts this.value to FunctionBase and passes it to list.remove. These casts are the only places the file uses checks.FunctionBase. I want to drop that dependency and cast to kotlin.Function. That is the general interface function objects implement, so every FunctionBase value should still pass the cast. List.remove compares by equals, so the cast type does not affect which element gets removed. I keep the name fully qualified so it does not clash with the Function type already used in the constructor signature.

There is one oddity. The same path reads this.state as a String key, even though the constructor stores a function there. The cast change leaves that untouched. Other callers of FunctionBase elsewhere probably need the same change. A test should construct SvgParser with ordinary lambdas, register it, and check that removal still empties or shrinks the registry list.